Paying with UnionPay (银联) on the latest order-pay screen goes wrong when there is no existing pay order yet: the payment starts without an order having been created for it. Also, after a successful payment, the screen can crash if the purchase kind was never set. UnionPay should first create the order, like a fresh purchase needs, and a missing kind should just mean no list refresh.

In the branch that handles UnionPay, the code goes straight to working out payAmount. It reads orderMy when orderJson is null and sourceId is set, and otherwise it probably falls back to orderPayJson. When sourceId is null, no server-side order exists, so the UnionPay flow starts with nothing behind it. The fix is to check for a null sourceId at the top of that branch, call createOrder("银联") and return, so the order is made first and the channel is passed along. That probably matches how the other channels handle a new purchase, though payWithChannel and onCreate still need a look to confirm the rule is the same. I am adding an early return rather than another layer of conditions inside the amount logic, because the existing-order path stays exactly as it is.

In the success handler, kinds.equals(...) throws if kinds is null. Reversing each comparison to "Now".equals(kinds) and so on sends the same broadcasts for known kinds and nothing for a null or unknown one. Tests should cover UnionPay with a null sourceId (an order gets created and no amount is computed), UnionPay with an existing sourceId (unchanged), and a successful payment with a null kinds (no crash, no broadcast).